In the group section of the customer profile header, `updateGroupSection` works with two row containers named `view1` and `view2`. The same method also uses numbered child views such as `pvAvatar1`, `tvName1` and `tvCount2`. With two layers of numbered names, it is hard to tell at a glance which lookups, visibility calls and click listeners belong to which row. I'd like the row containers to have names that say which group row they are. The rendering, visibility rules and click behaviour must stay exactly as they are, so the method is easier to read and safer to edit later.

Today `updateGroupSection` looks up two containers, `R.id.vgGroup1` and `R.id.vgGroup2`, and keeps them in locals named `view1` and `view2`. From each container it then finds the `pvAvatar`, `tvName` and `tvCount` children, which get the names `pvAvatar1`, `tvName1`, `tvCount1` and, in the else branch, `pvAvatar2`, `tvName2`, `tvCount2`. The first row is always made visible. The "more" label's visibility follows `groupsList.hasMore()`. If `groupsList.itemCount() == 1`, the second row is hidden and the first row's click goes to `onSingleGroupClick`. Otherwise both rows are filled: the first row's click goes to `onFirstGroupClick` and the second row's to `onSecondGroupClick`.

The behaviour is fine; the naming is the problem. `view1` and `view2` sit right next to `pvAvatar1` and `tvName2`, so it is easy to confuse a container with a child or to attach a listener to the wrong row. A mistake like that would compile without complaint, since every one of these is a View. I plan to rename the containers to `firstGroupView` and `secondGroupView`. That matches the wording already used in the handler names `onFirstGroupClick` and `onSecondGroupClick` and in the `secondGroup` local. The result reads as "the view for the first group" and not as one more numbered item.

There are other options. I could also rename the child views, or pull the repeated bind logic (avatar, name, member-count text) into a helper. The member-count string is built three times, with the same Chinese/English branching on `getMemberCount() > 1`, so a helper is tempting. But that would restructure the method and could change behaviour in subtle ways. For this task I'm keeping it to a pure rename of the two locals. The numbered child names can stay, because once the containers have clear names, the suffix 1 or 2 on a child plainly means first or second row.

Every use of the two locals has to move together, and nothing else changes. The uses are: the `findViewById` calls that fetch the children, the `setVisibility` on the first row, the `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)` on the second row in each branch, and the three `setOnClickListener` calls. Both names are method-local `final` variables, so no other code can refer to them. The compiler will catch any reference I miss, because the old names will no longer exist. The lambdas capture `group` and `secondGroup` exactly as before, so the listeners keep their current targets.

No existing test should need to change. If there is a UI or Robolectric test for this header, it should confirm three things. With one group, only the first row is visible and tapping it calls `onSingleGroupClick`. With two groups, both rows are visible and each calls its own handler. The "more" label follows `hasMore()`. A quick check of both branches would confirm nothing has been swapped.